On the my-fans screen, the follow/unfollow button and the avatar tap still work from the fan record's old userId and isAttention fields and call the old attention requests. The row's followed state and the user opened from the avatar should come from the fan's id and its follow_status. Following back should mark the row as mutual ("FRIEND"), and unfollowing should put it back to "FOLLOW", so the button and dialog match the server's view of the relationship.

Right now the activity reads userId and the boolean isAttention from each fan row. It picks the dialog with !isAttention and calls viewModel.attentionUser or removeAttentionUser with userId. On success it flips isAttention on that row and calls notifyItemChanged(position) without reloading the list. The avatar click also passes userId to IntentUtils.goToUserDetail. The fan entity and the view model's follow calls have probably moved to an id plus a follow_status string, so all these reads and writes need to follow.

I'll treat "FRIEND" as followed back. The dialog gets "FRIEND" != follow_status, so any other value, including a missing one, offers the follow dialog. A successful addFollow sets follow_status to "FRIEND", and a successful deleteFollow sets it to "FOLLOW". The avatar and both requests use id. The followed list reloads from page 1 after a change. Here I keep the existing in-place update of a single row, so the fans list doesn't jump back to the top. I still need to check that FansVM exposes addFollow and deleteFollow taking an id and an OperSuccessCallback, and that the adapter renders from follow_status and no longer from isAttention.

The callback still looks the row up by the position captured when the dialog opened, as it does today. A test should check three things. First, a non-"FRIEND" row opens the follow dialog and a "FRIEND" row opens the unfollow one. Second, success sets the row's status and refreshes only that row. Third, the avatar passes the fan's id.